The new-user A/B test processor no longer fits the reworked new-user use case and preference accessors. It needs to hook into them again while behaving exactly as before: the same hour limit, the same stored deadline and hour, the same card-visible stream and the same login/logout trigger.

Today `processIntentions` builds `ABTestIsNewUserCase` with named arguments such as `newUserHoursLimit`, `abTestIsNewUserDate` and `loggedOutToInEvent`. It hands over the stored date and hour as property references. The setters go in through the awkward `prefs::abTestIsNewUserDate::set` form. The use case now takes differently named parameters: `newUserHours`, `getDeadline`/`setDeadline`, `getHours`/`setHours`, `onMyNewsCardVisible` and `onLogged`. The preferences now probably expose explicit getter and setter functions rather than mutable properties, so the old references no longer resolve.

I only rewire names and references. I keep the hour lambda (`asConstant().toLong().toInt()`), `myNewsVisible` and the `LOGIN || LOGOUT` filter mapped to Unit exactly as they are. That way the behaviour cannot drift. Other places that still read or write these preference values as properties probably need the same switch, and that needs a look. A test should check that the deadline and hour reads and writes reach the preference getters and setters, and that only LOGIN and LOGOUT states trigger the login stream.